The "mine" page fragment no longer fits the libraries and app classes around it. It calls string, object and badge helpers through short, unclear names. It uses the adapter's old nested click-listener interface and a toast helper and test-screen package that have moved. It also calls application and activity methods that have been renamed. The page should build against the current adapter, badge, utility and app APIs, and it should behave as it does today: same menus, badges, visibility rules, login redirects and toast text. It also needs to be readable enough to maintain.

Today the fragment checks strings with y0.f and objects with i0.v. It configures every QBadgeView through n, u and l, and it fills the power adapter through u1. Those names say nothing about what they do, and they don't match the readable APIs the rest of the project now uses. The adapter it drives has already moved to the newer BaseQuickAdapter layout, with BaseViewHolder under the viewholder package, getContext() instead of mContext, and setImageResource, setText, setBadgeBackgroundColor and setBadgeNumber. So the fragment is now the piece that is out of step. Beyond the helpers, it imports TestActivity from the debug package, uses common.widget.toast.ToastUtil, and calls MegouApplication.isLogin and setUserName, the activity's switchToAgentMode and switchToClientMode, and MinePowerManager.getMenus. All of these need to line up with their current names.

My approach is a one-to-one translation that keeps every condition exactly as written. The empty-string checks become StringUtils.isEmpty. The preferential icon check becomes ObjectUtils.isNotEmpty, still joined with is_enabled_preference == 1. Badge colour, count and offset calls become setBadgeBackgroundColor, setBadgeNumber and setGravityOffset. u1 becomes setNewData and getMenus becomes getMenuItems, with the same true/false agent flag. I'd rather not restructure the seven near-identical badge setups into a loop or helper here. Mixing a rename pass with a refactor would make it harder to confirm that behaviour hasn't moved.

The offset call needs the most care. The old form takes a single 5 and the new one takes two values, so I pass 5 for both axes. That probably matches the old placement, but I'll confirm it on a device. The toast call now needs a context: ToastUtils.showBottomToast(getContext(), ...) with the same message. It runs in the permission-denied branch, so it's worth checking what happens if the fragment is detached when the result arrives. The mode switch now calls resetBottomNav in the agent branch and refreshBottomNav in the client branch. I still need to look at the activity to be sure those two methods carry the bottom-navigation behaviour the old switch methods had.

The class will implement the listener interface from the adapter's listener package instead of the nested BaseQuickAdapter one. I still need to check that the fragment's onItemClick signature matches what that interface declares, and that setOnItemClickListener(this) on the adapter still accepts it. The login checks in the menu case 2, the header/user-name click and the client-message click all switch to isLoggedIn. The username store after the user-info request switches to setUsername, still guarded by non-null data and a non-null username. The companion binding class references fields such as mTopBarHeadImgIv, mHeadImgIv, mUserNameTv and ivPreferential and routes clicks to onViewClick. So none of those field or method names can change.

Several edge cases must hold. Empty or missing header image, username, phone, level icon or senior icon must leave the current view content alone, or hide the icon where the code already does that. The senior badge still requires isIs_area_admin. On logout every badge is set to 0, the menu resets to the client list, and updateBadgeCounts(0, 0, 0) runs. The expand toggle on fl_switch_util still shows the first 8 agent items when collapsed and all of them when expanded. setAgentMode reads the same tag, so a refresh doesn't collapse an expanded list.

Tests should pin down several things. Empty strings hide the level and senior icons. The preferential icon shows only when both conditions hold. Logout zeroes every badge. The menu count switches between 8 and the full list when there are more than 8 agent items. Unauthenticated taps route to login.